The omamori preview and the created omamori both find the famous-person image by looking up a data record and gluing its "image" value onto the asset path. Both screens should load the picture for a non-zero comeFamousId straight from the ID, so they no longer depend on that record lookup.

In SengokuOmamoriPreviewFragment, a comeFamousId other than 0 makes the code call myojiSengoku2Data.getComeFamous(comeFamousId). It then appends the record's "image" value directly to "comeFamous/comeFamous" to open the asset. That ties image loading to the data layer. If the record is missing, or "image" is null or formatted unexpectedly, opening fails or hits a null. I will build the path from the ID as "comeFamous/comeFamous" + comeFamousId + ".png", which matches the naming this scheme suggests. The zero branch, which picks busho images by bushoId, stays as it is.

SengokuOmamoriCreatedFragment.run() has the same lookup, so I change it the same way and update its comment, keeping the two screens in agreement. The Map import and the myojiSengoku2Data field may become unused in the preview, so that needs a look. A test should check that a non-zero ID opens comeFamous/comeFamous<id>.png on both screens. It should also confirm that every ID in use has an asset with that name, because a missing file would now throw.